For local exec connections, the configured host is the host node's address as X Manager reaches it, and that address can include the node's port. The initial host used for the connection should contain only the host part. Today the port is passed through as if it belonged to the host name, which breaks resolving the host.

LocalExecStarterConfig gets its host through getHost() and carries the user. It does not override getInitialHost(), so it probably inherits the base ExecStarterConfig behaviour and exposes the raw address, port included, wherever the initial host gets resolved. The fix is to override getInitialHost() in this class and parse the address with HostNodeAddress.getInstance(getHost(), user), then return its getHost(). I reuse the existing address parser rather than splitting on a colon by hand. That keeps the format rules in one place and copes with any address forms the parser already knows.

The parser can throw RXException. In that case I fall back to the unparsed getHost(), so a malformed address behaves as it does now instead of failing. A test should check three cases: an address with a port returns only the host, an address without a port returns the host unchanged, and an unparseable address returns the raw string.